Clicking articles and the save icon on the author screen misbehaves once the list has shifted after binding. It can open or save the wrong article, or report the wrong position to the listener. Tapping save while logged in crashes when an article's saved flag is missing. Rapid taps on save, including taps that are ignored, can re-enable the buttons sooner than intended. The article view holder's inflate call also names a binding class that no longer matches. I want clicks to always act on the item that is shown at that moment, a missing saved flag treated as not saved, and the 2.1-second lockout to behave the same in both the big and the small article rows.

Both article holders in `AuthorPagingAdapter` register their click listeners and read `bindingAdapterPosition` into `pos`. They then ignore it and call `getItem(position)`, which is the position captured when the row was bound. The `NO_POSITION` check only stops clicks on a detached holder. After an insert, removal or page refresh, the captured value can point at a different item. The wrong article then opens or gets saved. That same stale `position` also goes to `onSavedArticleClick` and `loginOrRegister`, so whatever the host does with it probably targets the wrong row as well.

I'll use `pos` everywhere: for `getItem`, for the save callback and for the login callback. On the save icon, the small holder currently resolves and casts the item before checking `pos`, and the big holder also fetches its item outside the guard. In both holders I'll move the `getItem(pos)` call inside the `pos != NO_POSITION && isSaveButtonsEnabled` block. That way a detached holder or a locked button never touches the adapter data. This also matters for correctness, because `getItem(NO_POSITION)` would be an invalid index.

The toggle does `!component.isSaved!!`. It throws whenever a token is present and the flag is null. The icon logic already treats anything other than `true` as not saved, because it checks `isSaved == true`. So I'll make the toggle match: `isSaved != true` flips a null flag to `true` and otherwise inverts it. The listener still receives the original nullable value before the flip, so its view of the old state does not change.

The re-enable `Handler.postDelayed` currently sits outside the guard, so every tap schedules a reset, even a tap that was ignored. Several taps within the window therefore queue several resets. An earlier queued reset can unlock the buttons while a later save is still meant to be locked. Moving the post inside the guard, right after `isSaveButtonsEnabled = false`, ties exactly one reset to each accepted click. I'm keeping the 2.1-second delay and the shared flag. The existing comment says the lock covers all save buttons, big and small, and I'm not changing that scope.

The `else` branch in `onCreateViewHolder` inflates `ItemAuthorArticleBinding`. I'll switch it to `AuthorArticleItemBinding`. This probably follows a renamed layout resource. `ArticleViewHolder`'s constructor parameter type needs a look to confirm it already expects that binding, and the layout file name should be checked so the generated class exists. Other places that might still reference the old binding name are worth a search.

For tests, I'd bind a holder, shift the data so its item moves, and click. The test should show that the item and the position reported are the ones at the current adapter position. A click with a token and a null `isSaved` should not throw, and the item should end up saved. A click on a detached holder should call nothing. Two quick taps within 2.1 seconds should schedule only one reset, and the buttons should stay disabled until that reset runs. The login path should receive `pos` and the item's id.